Our use cases import ParamUseCase and Result from several different packages (core, k80, app.usecase, domain, app.core). We want them all to build against one shared usecase package, so the use-case contract is defined once and works the same way everywhere.

SaveDishLogsUseCase currently imports ParamUseCase and Result from core. It overrides invoke(request: PatchDishesRequest) and passes newDishes, updateDishes and removeDishes to repository.mergeMeals, returning that Result unchanged. Other use cases import the same-named types from k80, app.usecase, domain or app.core. That probably means parallel copies of the base class and result type that callers cannot treat as one. Moving every file onto the single usecase package removes the duplication. The shared ParamUseCase here expects implementations to override execute rather than invoke.

I could keep invoke by adding an alias in the shared base, but that would leave two entry points. I rename the override to execute and keep the body and its KDoc as they are. Any callers that call invoke directly on this class still need a look. This class is internal, so the check stays within its module. A test should confirm that execute returns mergeMeals' Result unchanged, with all three lists passed in order.